The Hilt factory that supplies CreateLiveBlogPostUseCase, like its live-chat siblings, is written against types with unclear names: a_2 for its providers, b_2 for the interface it implements, and c_2.d for the check on the module's result. Nobody reading or maintaining it can tell what contract it meets or what that check does. It should be expressed in the standard javax.inject and Dagger types so it lines up with the rest of the dependency graph and is readable. Its behaviour must not change: the same three dependencies, in the same order, and the same non-null guarantee on the result.

Right now LiveChatModule_ProvideCreateLiveBlogPostUseCaseFactory implements b_2<CreateLiveBlogPostUseCase>. It holds three a_2 fields: one for the LiveBlogRepository and two for CoroutineDispatcher values, background and main. The constructor and the static create method take the same three a_2 arguments. The static provideCreateLiveBlogPostUseCase calls LiveChatModule.INSTANCE.provideCreateLiveBlogPostUseCase with ready instances and wraps the result in c_2.d. From how they are used, a_2 probably plays the role of a provider, b_2 of a Dagger factory and c_2.d of a non-null check on a provides result. The names themselves say none of that, which is the problem.

I want to name these things for what they are. The fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the wrap becomes Preconditions.checkNotNullFromProvides. I could leave the odd types in place and just add comments, but that keeps this factory tied to names nobody recognises. It also differs from the standard contract that the rest of a Dagger graph expects. Swapping the types is a signature-level change, apart from the check call in the static provide method. The fields, the constructor assignments, the create method and the static provide method keep their shape and argument order.

The edge case I care about most is the pair of dispatchers. Both are Provider<CoroutineDispatcher>, so the compiler will not catch them being swapped. I keep backgroundDispatcherProvider and mainDispatcherProvider in exactly the same positions in the fields, the constructor and create, and I pass them through to the module in the same order. The other edge case is a null result from the module. Preconditions.checkNotNullFromProvides throws in that case, which is probably what c_2.d did. I should confirm that, so the null behaviour really is unchanged and not silently tightened or loosened.

This file is not alone. The delete, get and report live-chat factories have the same shape and need the same conversion, with the same care over dispatcher order. Other generated factories probably do too. Any caller that builds these factories through create or the constructor with a_2 values will have to pass Provider instances instead. Those call sites still need a look. The get() body between the constructor and create should also be checked, to make sure it only calls get() on the three providers and forwards to the static method.

A test should build the factory with three Provider stubs, each returning a distinct, recognisable value. It should call get() and check that the module receives the repository, the background dispatcher and the main dispatcher in that order. It should check that the returned CreateLiveBlogPostUseCase is exactly what the module produced. If the module can be made to return null, the test should show that get() throws rather than returning null. The same checks belong on the sibling factories.